The project is moving to a single set of names for its shared string/file helper, its boxing factory and the settings node type that dialogs hand around. Many classes have already switched, but the export configuration class still uses the old names, including in the public methods that read and write dialog settings. Once the old names go away it will stop compiling, and callers that now hold the new node type cannot pass it in. The class should use the same names as the rest of the code while reading, writing and emitting the schema exactly as before.

Right now `ExportConfig` takes a `ComponentAttributes` in `readSettings`, `writeSettings`, `applyWordFont` and `formatFontString`. It gets child nodes with `findByKey` and reads or writes them with `getChildValue`, `setChildValue`, `getChoices`, `setValueObject` and `setFlag`. It uses `StringUtil` throughout: for conversions (`toStringOrNull`, `toInt`, `toShort`, `toByte`, `toBoolean`, `toStringValue`, `isEmpty`), for file work in the logo and icon handling (`toFileName`, `writeToFile`, `copyFile`, `fileExists`, `openStream`), and for `writeSchema` output (`writeIndent`, `escapeXml`, `normalizePath`). It boxes the Word style ints through `AbstractFactory.getInstance().box`.

Nothing about export behaviour needs to change. The problem is naming. Neighbouring classes such as the combo box handler and the resource manager view are switching to `ComponentNode`, `StringUtils` and `ExceptionFactory`, along with related renames like `XmlDialogs` and `Resources`. This class has to follow, or it will not build and callers cannot hand it the node type they now carry.

I could leave thin aliases under the old names that delegate to the new ones, which would let this file stay untouched. That keeps two names for one thing, invites new code to use either, and only postpones the same edit. So I am updating every reference here directly, one name at a time. That includes the public signatures of `readSettings` and `writeSettings`. Since those signatures change, every caller passing the old type has to be updated too, and I still need to search the project for them. I also need to confirm that `ComponentNode` offers every node method this class calls, with the same meaning.

The main risk is a quiet difference in semantics between old and new helpers rather than a compile error. Several behaviours depend on exact helper results:
- `toInt` on a missing value feeds the `Math.max(0, …)` clamps for width, height and frameHeight.
- `toBoolean` decides which property keys end up in selectedOptions.
- `isEmpty` on the explicit file name decides whether it overrides the derived one for HTML.
- `isEmpty(file_name)` seeds `file_missing` in the logo path.
- `escapeXml` and `normalizePath` shape the kernlogopath attribute.
- `box` must produce the same value object for `_EW003` and the style keys.

If the renamed helpers are the same code under new names, all of this carries over. I'll probably compare them before trusting that.

The comments stay accurate as they are. readSettings still changes the Word fields and wordVersion only when a `DlWordA00` child exists. writeSettings still does nothing for a null node and still writes "350" when frameHeight is below 1. writeSchema still adds detailpath/generalpath by the same rule as getDetailsPath, and kernlogopath only for PDF. I am not touching the unordered Hashtable iteration or the way `formatFontString` appends the text "null" for a missing value.

A test should build a settings node with `DlExpoF00`, `DlType00`, `DlLayou00`, the size keys and a `DlWordA00` child, then check these cases:
- Read it and check outputDir and fileName splitting, including a value with no separator.
- Check that negative width or height clamp to 0.
- Check that the Word spacing and style values land in the right fields.
- Without the Word child, check that earlier wordVersion and font values survive.
- Write back and check the "350" default and the boxed `_EW003` value.
- Capture writeSchema output for an HTML and a PDF config and compare it against the expected attribute text, so any change in escaping shows up.